The composable lambdas in the UI layer cast their composer argument to an opaque type, K.p_2, whose meaning is unclear to anyone reading them. They should use the real Compose runtime Composer type instead, so the code reads plainly and matches the Compose APIs it works with.

SwipeDismissAction's invoke method has two branches, the id 0 branch and the default branch. Each casts obj2 to K.p_2, checks intValue & 17 against 16 together with composer.x(), and then draws. The type name tells a reader nothing, even though the object is plainly the Compose composer. The same cast shows up in MainContentHost, ScreenScaffold, TabContentRouter, NavigationBarContent, ImpulseCardContent and many other lambdas, so I am changing them together to androidx.compose.runtime.Composer.

Here I import Composer and retype both local casts. Because this file used the fully qualified K.p_2 inline and never imported it, there is no old import to drop. I am leaving x() and the other method calls alone. That only works if Composer exposes methods with those names and signatures, which I still need to confirm. Otherwise the build breaks, or the skip check behaves differently. A compile plus a swipe-to-dismiss UI check should show that behaviour has not changed: skipping when the flag check matches 16 and x() is true, and recomposing otherwise.